DispatchLambda does not build against the classes the project actually links with. Its branches reach into layout nodes, DataStore, the resource file system, the data-migration operations, type-erasure helpers and coroutine scopes through long descriptive names, and those names do not resolve here. Sibling dispatch files are being brought in line with the same classes. I want this file to compile again with every one of its numbered kinds behaving exactly as it does now: same checks, same ordering, same error messages, same return values. The app relies on these callbacks, so this blocks the build.

Right now invoke() switches on kind and casts target to types such as SubcomposeLayoutState, LayoutNode, LayoutNodeLayoutDelegate.MeasurePassDelegate, NodeCoordinator, SingleProcessDataStore, ResourceFileSystem, MoveDataMigrationOperation, WipeDataMigrationOperation, KTypeParameterImpl and NewCapturedTypeConstructor. It then reads fields like foldedChildren, measurePending, childDelegatesDirty, placeOrder and activeFilesLock. None of these resolve against the classes this module builds with. The file's own comments already talk in the other vocabulary: owner.z, node.J.d, a child's u copied into t, q(), F, v and Y(). So the code has drifted from what its comments describe, and the comments give me a map for each branch.

The fix is to point every cast and member access at the classes that really exist, with the same logic. Kind 1 compares owner.z with the current child count. It flags each entry's d, and calls a_2.M(node, false, 3) only while node.J.d is unset. Kind 6 sets o.G on the layout delegate, and sets D on p only when p is not null. Kind 7 keeps its four passes in their current order: reset k, copy u into t and set u to Int.MAX_VALUE, touch E, run placement through g().a0().c(), compare t with q(), then clear E.c. The old enum check on measuredByParent becomes the plain integer test the comment describes: only 2 changes, to 3. The short names such as a_2, u0.I_2 and w1.C_2 are unclear as names. I take them as they stand and do not rename them, because the sibling files use the same ones.

A few branches go through project helpers rather than a direct call. Kind 14 gets its preferences through com.bumptech.glide.c_2.C with the same "mocha_social_hub_prefs" key, in place of getSharedPreferences with mode 0. In kind 22, Cc.i_2.q0(6, urlString, "!") takes the place of lastIndexOf("!"). That is probably this project's last-index helper, so I need to check that it still returns -1 when there is no "!", because the -1 check is what drops the entry. The zip filter becomes the shared wd.f_2.e rather than an inline lambda, and it should still skip ".class" entries. The else branch becomes z.d_2.h on the scope's m(), which probably still cancels the scope's job when it has one. That needs a look.

Kind 24 is the largest. File checks go through k.e_2.m, q and v, and renaming reuses CallbackLambda with kind 8. Logging goes through r2.s_2.N at level 3 and r2.s_2.O at level 5. The messages are now formatted eagerly rather than inside lambdas. That costs a String.format even when nothing is logged, which is acceptable on this rare path. The result rules must hold. A missing source directory is logged and still returns true. A failure to create the destination, a destination that is not a directory, or a source that is not a directory each end at false. A null listing moves nothing and returns true. The first rename that fails stops the loop and leaves already-moved files in place.

Kind 20 must keep the contains-and-add under one lock, now w1.C_2.j_2 over w1.C_2.i, and keep the exact IllegalStateException text. Kinds 3 and 13 keep invoking the wrapped Function0. The secondary constructor casts to mb.h_2, so callers that pass a plain action still work. The imports have to shrink to what is still referenced: a_2, m0_2, n0_2 and p0_2.

Tests should pin down the behaviour rather than the names. Kind 20 should throw on a second active path and record the first. Kind 24 should return true for a missing source, false when the destination cannot be created, and stop at the first failed rename. Kind 22 should drop URLs that lack the jar:file: prefix or the "!" separator, and turn "jar:file:/a/b.jar!/…" into the right zip path. Kind 7 should end with the placement flags and the 2-to-3 change exactly as the comments state.